The logging code doesn't build or behave consistently. It reaches the network manager through a static `instance` field and casts it to `NetworkManagerImpl`, sometimes with a safe cast and sometimes with a hard one. The manager now exposes its singleton only through `getInstance()`. Event logging and alarm scheduling need to use that entry point so the module compiles, and stored events and the periodic sync keep working.

In this file, `processEventsLogs` reads the application context through `(NetworkManagerImpl.instance as? NetworkManagerImpl)?.provideApplicationContext()`. The alarm start path uses a hard `as NetworkManagerImpl` cast instead. `NetworkManagerImpl` is now a class with a private constructor. Its companion keeps `instance` private and returns it through `getInstance()`, already typed as `NetworkManagerImpl`. The old field access no longer compiles, and the casts serve no purpose. I'll call `NetworkManagerImpl.getInstance().provideApplicationContext()` directly in both places. I won't keep a cast or add a wrapper, because the return type already guarantees the type.

Behaviour should stay the same otherwise. A null context still drops the event instead of queuing it. `AlarmUtil.syncTaskStarted` is still set before the context check, so when there is no context the alarm is not retried. The same substitution is needed in `LoggingInterceptor`, `EventsUtil.syncEvents` and `LogDataProcessor`. The `is NetworkManagerImpl` check left in `LogDataProcessor` is now always true and probably warrants a look. A test should pin down that an event gets inserted once a context is initialised and is dropped before that.